In the test host application, the hook that holds back the Find tab's endless ring animations until the tab shows is registered through utilcode's activity lifecycle registry. That registry is static and outlives each test's application instance, so every test adds one more callback, and the callbacks pile up across a run. The hook should belong to the current application process only and register exactly once per test, with the same behaviour for the animations.

Today HostApp.onCreate registers the hook with ActivityUtils.addActivityLifecycleCallbacks, passing a Utils.ActivityLifecycleCallbacks. In onActivityCreated it takes the activity's supportFragmentManager, when the activity is a FragmentActivity, and registers fragment lifecycle callbacks recursively. In onFragmentViewCreated those callbacks make the tab's ring animations wait until the tab shows. Robolectric builds a new application for each test, but utilcode keeps its list of callbacks in static state. Every test therefore leaves one more registration behind, and older hooks probably keep firing on later activities.

The fix is to register with the Application's own registerActivityLifecycleCallbacks. Each test's application is separate, so the registration goes away with it. The catch is that the platform ActivityLifecycleCallbacks is an interface with no default bodies, so I have to write empty overrides for started, resumed, paused, stopped, save-instance-state and destroyed. The platform onActivityCreated also takes the savedInstanceState Bundle. Once this is done, the ActivityUtils and Utils imports are unused and should go. I keep the body of onActivityCreated exactly as it is, and I extend the comment to say why the process's own registration is used. I still need to check whether anything else in the host or the tests relies on utilcode's registry.

WatchLiveTest's comment describes the tabs that animate in the wrong terms. It should say that the main screen's tabs are alive from the start. A test should check that each fragment view still gets exactly one hook after many tests have run in one process, and that a paused Choreographer still keeps the notice's five seconds from passing in a single chain of frames.